A user who has already applied for the online teaching service (status 1201) cannot cancel while registration is open. The cancel button is set up with its label and confirmation texts, but it never appears. Already-applied users need to see it so they can withdraw their application.

Right now, in SPApply, when openreg is true and status is 1201, btnTitle gets the strSPCancel label. strMessage gets the "are you sure to cancel" text built around spname, and strConfirm and strCancel get the yes/no strings. Then the button is set to View.INVISIBLE. So the cancel path is fully prepared but nobody can reach it. The comment above the branch describes this as intended, so I'll rewrite the comment along with the fix. The smallest correct fix is to make the button View.VISIBLE in that branch. Everything else about the cancel flow is already in place, and I see no reason to restructure it.

The else branch for the apply case stays as it is. So does the rule that the button only shows while registration is open. I should check that the click handler really does run a cancel when status is 1201; I'm assuming that logic lives elsewhere. A test should check that with openreg true and status 1201 the button is visible and labelled as cancel, and that apply behaviour is unchanged.